The Data Matrix reader is written against the app's own set of barcode types: its own reader interface, point class, hint keys, exceptions and decoder. The rest of the scanning code is moving to the standard ZXing types, and the detector helper it uses now takes ZXing types too. Because of this mismatch the reader can't be used wherever a ZXing `Reader` is expected, and it no longer fits with the code around it. The Data Matrix reader should work as a normal ZXing reader, with the same decoding behaviour, result points and metadata as it has today.

Right now `DataMatrixReader` implements `BarcodeReader` and has a single `decode(ImageSource, Map<DecodeHint, ?>)`. In pure mode it reads the bit matrix through `image.getMatrix()` and `bits.width`. It measures the module size from the first black run, samples module centres, and hands the grid to a `GridDetector`. In the other mode it builds a `MatrixDetector`, asks `rectangleDetector` for four corners, counts transitions to find the L-shaped sides, orders three points with `Point2D.orientVertices`, and estimates the fourth corner. It then reads `text`, `rawBytes`, `byteSegments` and `ecLevel` straight off the `DecoderResult` fields and reports failures with `NotFoundException.NOT_FOUND`.

The need comes from outside this file. `MatrixDetector` now takes a ZXing `BitMatrix` and exposes a `WhiteRectangleDetector` called `sampler`. Its `sampleGrid`, `isInside` and `calculateTransitions` now take `ResultPoint`. The neighbouring reader in the reader package already implements `com.google.zxing.Reader` and returns `Result`. So this class has to speak the same types. I'm swapping each type for its ZXing counterpart: `BinaryBitmap.getBlackMatrix()`, `getWidth()`, `DecodeHintType`, `ResultPoint` with `getX()`/`getY()`, `ResultPoint.distance`, `ResultPoint.orderBestPatterns`, the `com.google.zxing.datamatrix.decoder.Decoder`, the `DecoderResult` getters, `ResultMetadataType`, and `NotFoundException.getNotFoundInstance()`. The algorithm itself stays as it is.

I could also wrap the ZXing types behind the old interface with a small adapter. That would leave two parallel vocabularies, and every point would need converting at the `MatrixDetector` boundary, since that class already changed. Converting the reader outright is less code and matches what the QR/Aztec-style reader did. ZXing's `Reader` also declares a one-argument `decode(BinaryBitmap)`. I'll follow the sibling's pattern and delegate it to `decode(image, null)`, which falls through to the detector path because the hint check guards against null. The throws clause becomes `NotFoundException, ChecksumException, FormatException` to match what the ZXing decoder raises. `Reader` probably also needs `reset()`, as the sibling implements one. I still need to check whether this class already has it.

The edge cases are mostly about keeping semantics the same through the renames. The corner tally uses a `HashMap` keyed by points, so it depends on `ResultPoint` equality. The corners come back from the same detector call, so identity or value equality should both work, but I want to confirm. `orderBestPatterns` has to leave `sides` in the same order that `orientVertices` did. Otherwise `origin`, `toPoint` and `faFar3` swap, and the sampled grid comes out mirrored or transposed. `MatrixDetector.sampleGrid`'s own comment warns about exactly this. The pure-mode guards stay the same: missing extreme pixels, a run reaching the right edge, a zero module size, and non-positive dimensions all still throw not-found. Only the hint's presence matters, never its value.

Other things to update are the shadowing comment, which should now say `Decoder` rather than `GridDetector`. I'll keep the field name `detector` to avoid churn. The `rectangleDetector` reference becomes `sampler`. Any callers that passed `ImageSource` or caught `DecodeFailure`/`DecodeException` from this reader will need a look, and so will anything still using the old `app.geometry` types.

Tests should pin down several things. A pure Data Matrix image with `PURE_BARCODE` should decode to the expected text with an empty points array. The same symbol placed in a larger image, with null hints and through the one-argument `decode`, should give identical text and four points in the order `faFar3, toPoint, origin, pt0`. A rectangular symbol should exercise the non-square branch. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata should appear only when the decoder produces them. A blank image should raise `NotFoundException`.